Apps built on the promotion SDK show no ads until every placement's ad unit id is set in the SDK preferences. A fresh install requests nothing. Each placement should fall back to an ad unit id the app declares as a resource, so ads load out of the box.

Today `getAdsKey` in `AbstractApplication` reads the preference named "ads_key_<adsType>_<index>" through `SharePareUtils.getParam` and defaults to an empty string. So unless something has written that key, every placement gets "" and no ad is requested. That is why the settings banner and the launch ads stay empty on a clean install. The simplest fix is to keep the preference lookup as it is and change only its default. The default becomes a string resource, `promotion_ads_unit_id`, read with `getString`. A placement that has been configured still uses its own key. A placement that hasn't uses the app-wide id.

I have to import the SDK's `R`. The resource must exist in the SDK's resources so the code compiles, and apps override it with their own value. I also need to update the javadoc so it no longer says nothing is requested by default. A test should show that with no stored key, the settings banner fills in once consent is known. A stored key should still win over the default.